The bookmark list adapter still casts every findViewById result explicitly, and its video-ID helper stores the last URL segment in a throwaway local before returning it. Lint reports these as redundant, which adds noise. The adapter should read cleanly without changing behavior, matching the same tidy-up in the other list adapters and activities.

In getView, when no view is recycled, BookmarkListAdapter inflates item_bookmark_list and fills the ViewHolder by casting each lookup to ImageView, TextView or CheckBox. With the generic findViewById signature, the target field's type is inferred, so those casts add nothing. Dropping them is purely cosmetic. If an id is wired to the wrong widget type, a ClassCastException still probably occurs at assignment, just as before. The video-ID helper splits videoUrl on "/" and returns the last element through a local named pop, which I can return directly.

I am keeping the split-based approach, query string included, as its comment documents. Switching to Uri parsing would change behavior, and that does not belong in a cleanup. The sibling adapters (ConferenceListAdapter, SearchListAdapter) and BookmarkActivity get the same cast removal, so the project stays consistent. There is no logic change, so the check is that it compiles and that the existing behavior still holds. For example, ".../abc123?t=5" still yields "abc123?t=5", and list rows still bind their title, date, thumbnail and checkbox.